The module classes such as AboutModule extend their base class by its fully qualified name, com.raltavik.core.Module, while every other core type is imported. This is inconsistent and noisy to read. The wanted outcome is the same style across all modules, with no change in behaviour.

AboutModule already imports Category, BooleanSetting and other com.raltavik types, yet its declaration still spells out com.raltavik.core.Module in full. The same pattern shows up in JumpCircle, BreakParticles, Wings, FakePlayer, InterfaceModule and the rest, so this is a style drift across the module packages, not a name clash. I need to make sure no other class called Module is imported or declared in this file's package that would force the qualified form. Nothing in the imports here suggests one, but it still needs a check.

The fix is to add an ordinary import of com.raltavik.core.Module next to the Category import and extend plain Module. I am choosing this over a wildcard import of com.raltavik.core so the import lists stay explicit like the existing ones. The change only touches source text, so behaviour is identical. The only test needed is that every touched module still compiles and loads as before.